Many of the app's binding implementation classes, this series-tab one included, ignore generic variable assignment by id. Code that passes variables by their BR id, such as shared adapters or include layouts, gets nothing applied. The tab binding also relies on a text-color helper from an unrelated package. Every binding should accept its declared variables by id and handle tab colour without that external helper.

Right now the series tab binding applies tabText through TextViewBindingAdapter.setText and tabColor through TextColorBindingAdapter.setTextColor from the bare `adapter` package. That import is odd, and I don't want this class depending on it. The only thing it does is set a color int on a TextView, so I'll call tabLabel.setTextColor(tabColorValue) directly. This stays under the same tabColorDirty guard, so when it fires is unchanged. I'm assuming the helper had no extra handling, such as for nulls. That's worth checking.

The bigger gap is that this class has no setVariable override. A caller that assigns through the generic ViewDataBinding API with a BR id has no effect. I'll import BR and map BR.tabColor to setTabColor and BR.tabText to setTabText, casting to Integer and String. Unknown ids return false, as the contract expects. The other binding impls get the same treatment for their own variables. A test should check that setVariable with each known id updates the label, that an unknown id returns false, and that a wrongly typed value fails at the cast.